The checkout web view screens build their image chooser on an in-house picker wrapper (ImagePicker/ImagePickerBuilder with a numeric chooser type). We want them on the EasyImage photo picker library instead, so that all checkout screens share one picker with the same camera-and-documents behaviour.

Today ImageChooserFactory2 is the lazy initializer behind CheckoutWebViewFragment.imageChooser. It builds an ImagePickerBuilder from requireContext, sets chooserType to 1 and chooserTitle to "Image Chooser", and returns an ImagePicker. The bare 1 is unclear in itself. The EasyImage builder names the option directly through setChooserType(ChooserType.CAMERA_AND_DOCUMENTS), and I take that to be what 1 meant. The title stays "Image Chooser". The factory's return type and the fragment's Lazy type both change to EasyImage.

I keep the factory shape as it is. The fragment still passes it to lazy, so requireContext runs only on first use, after attach, and the doc comment stays true. Building eagerly in a property initializer would throw because the fragment has no context yet. The Tabby fragment and ImageChooserFactory move to EasyImage in the same way, so the two screens stay consistent. Call sites that used the old picker's open methods probably need to move to openChooser or openDocuments, and I still need to check those. A test should confirm the chooser is built lazily and offers both camera and documents.